When someone tries to change their phone number to one the server reports as already taken (code -6101), the hint dialog should show our customer-service number as a link that dials it when tapped. The number comes from the online config key `kfPhone`. If that value holds regex-special characters, as an international form like "+86 400-000-0000" does, the hint cannot be built. The user gets no usable way to reach support at the very point they need it. Any service-number format the config may hold should be highlighted and should dial correctly.

The hint text is built in `ModifyPhoneActivity` as a `SpannableStringBuilder`. The message embeds `phoneNumber`, and then `Pattern.compile(phoneNumber)` finds every place the number appears. Each match goes to `applyLinkSpan` along with `pattern.pattern()`, which is the raw number string. That works only while the number contains nothing the regex engine treats as syntax. A leading "+" is a dangling quantifier, so compiling "+86 400-000-0000" throws a `PatternSyntaxException`. Other characters would break it the same way, or quietly make it match the wrong text: parentheses, dots, or a "+" later in the string. The config value is outside our control, so the number has to be treated as plain text.

The fix is to compile `Pattern.quote(phoneNumber)` so the whole value is matched literally. The loop that links every occurrence stays as it is. Quoting alone would break the second argument, though. `pattern.pattern()` would now return the number wrapped in quote markers, and that string would reach `applyLinkSpan`, probably ending up in the dial URI. So I pass `matcher.group()` instead, which is the exact text that matched and is the same as the number. I'm not hand-escaping the metacharacters because `Pattern.quote` covers every case. I'm also not swapping the regex for an `indexOf` loop, because that would change more code than this needs. I still need to look inside `applyLinkSpan` to confirm it uses that string to build the `tel:` data.

For the test, I want the realistic flow in Robolectric. A logged-in user stores `kfPhone` as "+86 400-000-0000" in `OnlineConfigManager`, verifies the old number, and enters a new one. They tap the button again after waiting out the 1.5 s debounce on taps, and confirm "确认更换". The fake server is set to return -6101. The hint dialog only shows up after the confirm dialog closes, so the test waits for the dialog's `tvMessage` until its text is `Spanned`.

The test should then check three things. There is exactly one `ClickableSpan`. Its range covers exactly "+86 400-000-0000". Calling `onClick` starts an activity whose data string is "tel:+86 400-000-0000". That last check guards against a regex-escaped form ever reaching the dialer.